Several helpers in PushUtils are hard to read. getAppOpsMode and isFileWithinLimit take parameters with meaningless names like "str", so a reader cannot tell that one is a package name and the other a file path without tracing how they are used. getClientReportKey stores its result in a variable also called "str", and it opens the shared report preferences with a bare mode number, which needs a comment to explain. I want these parameters and locals to have names that say what they hold, and the preference mode to read for itself. Behaviour must not change.

Right now getAppOpsMode takes a String named str. It compares it with context.getPackageName(), passes it to getApplicationInfo, and passes it again as the package argument to the reflective checkOpNoThrow call. It is plainly a package name, but the name hides that. isFileWithinLimit does the same thing with its second parameter, which goes straight into new File(str), so it is a path. In getClientReportKey the local str holds the stored report key. The code opens "sp_client_report_status" with the literal 4, and there is a comment saying mode 4 is MODE_MULTI_PROCESS.

The problem is readability, not logic. The javadoc for getAppOpsMode talks about notification state but never says what the string is. The literal 4 needs a comment to make sense at all. So I'll rename the parameters to packageName and path and rename the local to key. In both getSharedPreferences calls I'll use Context.MODE_MULTI_PROCESS in place of 4. Once the constant states the mode, the comment only has to say why: the key is shared across the app's processes.

I could have added @param tags to the javadoc, or left the literal alone and kept the comment. Both leave the code itself unclear and depend on comments staying accurate. A named constant tells the compiler and the reader the same thing. Context.MODE_MULTI_PROCESS is deprecated, so the compiler may now warn about it, while the bare 4 probably did not. That is acceptable, because it brings the real behaviour into the open and does not change it. Switching away from multi-process mode would be a behaviour change, and that is out of scope here. The constant's value is 4, so the flags passed are identical.

I'm leaving the other odd names alone, namely the boolean z, i, and num5 through num8 in getAppOpsMode, and j and z in isFileWithinLimit. The boolean z's role is unclear from these lines, and guessing a name could mislead. Both edits to getClientReportKey have to happen together: the read path inside the first synchronized block and the write path through the editor. Otherwise one would still use the literal. Every use of the renamed parameter must change too, including the fourth use in the checkOpNoThrow call, or the code will not compile. Callers pass arguments by position, so the parameter renames do not affect them. The method signatures and return types stay the same.

Since nothing should behave differently, tests should hold the existing behaviour in place. getAppOpsMode should return 1 for a null context or an empty package name. getClientReportKey should return a stored key unchanged, and with none stored it should create and commit a 20-character alphanumeric key that a second call returns. isFileWithinLimit should create a missing file and report true for it.